The abstract screen has three rough edges. When a co-author's affiliation is missing, the page shows the literal word "null" after the name. The internal copy of a downloaded PDF is not remembered by the fragment. And for a paid seminar, if the name-card server login reports the result code 2, nothing happens: the user is stuck with no purchase check and no message. Each case should behave sensibly.

In AbstractFragment, the co-author placeholder loop replaces each {CHOSHA n} tag with chosha_sch plus csr.getString(3). When column 3 is NULL, Java string concatenation turns that into the text "null", and it lands in the rendered HTML. I only want to guard that one column, using csr.isNull(3) and an empty string, so that name and link behave as before. Other screens call replaceAll on nullable time columns, which throws a NullPointerException when a column is NULL, and they get a similar Objects.toString fallback.

In the download-complete path, the inner PDF URI from result.third sits in a local, innerPdfUri. So once the method returns, the fragment has lost it. The session screen keeps this in a member, mInnerPdfUri. I'll assign the member here too and build the open URI from it. I still need to confirm that AbstractFragment declares that field and whether any later code, such as saving or opening it again, reads it.

The paid-seminar branch calls NameCardServer.postLoginAsync and only handles ret == 3, the no-connection dialog. A return of 2 falls through silently. My guess is that 2 means no asynchronous callback will follow, so the purchase check never starts. Calling checkPayment() directly for 2 matches the change in SessionInfoFragment. I don't want to remap codes inside NameCardServer, because other callers depend on them.

Tests should pin down three things. An abstract whose affiliation is null renders without "null". A login result of 2 leads into the purchase check. A result of 3 still shows the no-internet dialog.